On a camera's local file screen, choose mode loses track of what is chosen. When a row is bound again, for example after it scrolls out of view and back, a chosen file's marker disappears even though the file is still chosen. Tapping it then does not unchoose it, so a following delete can remove a file the user meant to keep. Separately, refreshing the file list fails when no row has been shown yet, and only one row's grid is refreshed. Chosen cells should stay marked, taps should toggle reliably, and a refresh should show the current files in every row.

In MylistAdapter, initUI builds a fresh GridViewAdapter for the row on every bind and stores it in the single gridViewAdapter field. The click handler decides whether a cell is chosen by reading the grid_point marker's visibility. If it is GONE, it shows the marker and calls choseFile; otherwise it takes the other branch. The only thing that records "this cell is marked" is the view itself. A rebuilt grid starts with every marker in its default state, so a chosen file comes back unmarked while choseList still holds it. The next tap sees GONE, shows the marker and calls choseFile again instead of unchoosing. The user believes the file is unchosen, but delete still acts on it.

choseList already holds the chosen state, so I will draw the marker from it. The row's GridViewAdapter will be an anonymous subclass whose getView calls super and then sets grid_point to VISIBLE when choseList contains that cell's path, and to GONE otherwise. The click handler can keep toggling on visibility, because after any bind the visibility agrees with choseList again. I am not keeping a per-row map of grid adapters or stashing chosen flags in view tags; both would duplicate a list that already exists. This relies on choseList holding the same path strings that getList returns for the row, which is what the contains check compares, so I need to confirm that choseFile adds those strings.

update() calls gridViewAdapter.notifyDataSetChanged(). That refreshes only the most recently bound row's grid, and it throws when no row has been bound because the field is still null. A null check would stop the crash but would still leave the other rows stale. Calling notifyDataSetChanged on the outer adapter makes the ListView bind every row again, so each grid is rebuilt from the current list. With the chosen-marker fix in place, that rebind no longer wipes the chosen state. I will also update the comments that describe the marker as the only record and describe update() as refreshing only the last grid.

The first test should pin down the user-visible sequence. It opens the activity for CAM1 with one snapshot, enters choose mode, taps the cell, and forces a rebind through notifyDataSetChanged plus idling the main looper. It then checks that the new grid's first cell still shows grid_point. A second tap should unchoose the file. Pressing delete and confirming the dialog should then probably show the dev_local_file_share_unchose toast, and the snapshot file must still exist.

The second test builds a MylistAdapter directly over an empty list and calls update() before any row exists, which must not throw. It then adds a file map, calls update() again and lays out the list again. The first row's grid must then report one item, which shows the refresh reaches rows built from the list's current contents.